LoginViewModel no longer lines up with the classes it depends on. It still extends a store type and imports a shortcut view model that the rest of the auth code has moved away from. It also calls analytics, progress-tracker, AuthManager and result-handler members under names those classes no longer expose. The sign-in and sign-up buttons therefore cannot start a login. It should build against the current APIs and behave exactly as before.

startLogin logs "login_pressed" or "signup_pressed". It then takes the current handler from authProgressTracker, if there is one, and resets the delegate's state to AuthState.IDLE and its mode to AuthMode.NONE. After calling reset, it attaches the handler and launches auth. If anything throws, it logs the error and reports AuthError.UNABLE_TO_DISPLAY_BROWSER with code 700 to the handler. The logic is fine, but every call goes through names the collaborators no longer use. AuthManager now holds the handler as authViewListener and keeps its state in a state flow, so I assign to the mutable flow's value instead of calling a setter. The base class comes from androidx lifecycle's ViewModel and the shortcut type from Navigator. I alias both imports, so the class header and constructor stay as they are. I rename the calls and do not restructure anything. I should still check that the tracker's resultHandler is a StateFlow and that logError on the handler takes the same arguments.

The order matters and must not change: state, mode and reset come before the listener is attached and auth starts. If no handler is present, nothing after the event log should run, and that includes the reset. A test should check the event name for both values of isLogIn and confirm that IDLE and NONE are set before startAuth. It should also check that a throwing startAuth produces UNABLE_TO_DISPLAY_BROWSER with 700, and that a null handler leaves the delegate untouched.